Once a ProgressSeekBar's thumb has been hidden, un-hiding it does not bring the drag handle back, and the bar stays handle-less. Un-hiding should restore exactly the thumb the bar had before. This matters because these bars sit in list rows and switch state repeatedly.

Right now the hide setter in ProgressSeekBar only acts when the flag actually changes. On hide it replaces the thumb with a transparent ColorDrawable. The un-hide path does nothing, so the transparent drawable stays forever. Since the bar sits in a list row (it keeps a position field), a recycled row that was hidden once keeps an invisible thumb even when it should show one.

I'll keep a Drawable field holding whatever getThumb() returns just before the transparent one is set, and pass it back to setThumb when ishide goes false. Saving the real drawable beats making a new default thumb, because it keeps any thumb set in XML or code. Because the early-return guard on an unchanged flag stays in place, the saved thumb can't be overwritten by the transparent one through a repeated hide call. A test should hide and then show the bar, check that getThumb() returns the original instance, and check that calling hide twice in a row still restores correctly.